The generated view-binding classes for several screens, including the recruit-posting fragment, rely on a separate set of helpers (`ViewFinder`, `ViewClickListener`) for view lookup and click wiring. They already implement ButterKnife's `Unbinder`, and one class imports those helpers from a differently named package. These bindings should use ButterKnife's own runtime support for required-view lookup, casting and click listeners, the same way across every screen. Behaviour should not change: missing or wrongly typed views still fail at bind time with the field description, and clicks still reach each target's `onClick`.

This binding class implements `butterknife.Unbinder`, but its lookups and listeners come from `binding.ViewFinder` and `binding.ViewClickListener`. Every field without a click handler is populated through `ViewFinder.findRequiredViewAsType`. The four clickable views, `tv_select_type`, `tv_game_name`, `but_pay` and `tv_login`, are fetched with `findRequiredView`, narrowed with `castView`, and stored in the numbered view fields such as `view2131300500` so unbind can detach them later. Each gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. So the class depends on two runtimes at once.

The sibling bindings show the same split. One of them imports these helpers from `bindings` rather than `binding`, so the helper layer is not even consistent. I don't know whether both packages exist and behave the same, and that needs a look. Whatever the answer, the clean outcome is for every binding to sit on ButterKnife's own internals. The `Unbinder` contract already comes from there, and the method names used here already line up with `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking source, id, description and, where needed, a class.

In this file the fix is mechanical. I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the static receiver on every lookup, and change the anonymous listener's superclass. I keep the call shapes and description strings as they are, because they already fit ButterKnife's signatures. I could keep a thin local `ViewFinder` that delegates to `Utils`, but that would leave the package-name inconsistency in place and add another layer for nothing.

There are edge cases. `DebouncingOnClickListener` declares an abstract `doClick(View)`, and the overrides here use that exact signature, so the `@Override` annotations still compile. ButterKnife's listener ignores a second click until the main thread runs its reset. I need to check whether `ViewClickListener` debounced the same way. If it didn't, a fast double tap on `but_pay` now produces one `onClick` instead of two, which is probably what a payment button wants, but it is still a change. For missing views, `Utils.findRequiredView` should throw with a message built from the description string, so the "field ... and method 'onClick'" text keeps its meaning. The unbind body, which clears the stored views' listeners, should keep working, because `setOnClickListener(null)` doesn't care what kind of listener was installed.

Beyond this file, the same replacement has to happen in every other `_ViewBinding` class that imports either helper package, including `CreatedTeamFragment_ViewBinding` and `FriendLiveListFragment_ViewBinding`. `CompileTeamActivity_ViewBinding` is the odd one out. It calls `findView` and `findViewAsType` with raw numeric ids, and those have to become the required variants, because `Utils` has no names matching those two calls. After that I should search the project for remaining references to `binding.` and `bindings.` and check whether the helper classes can be deleted. I also need to confirm that the ButterKnife runtime dependency is declared for the module.

A test should bind this fragment against its real layout and assert that `mRvVoucherImg`, `tv_title`, `ed_people`, `cl_not_login` and the rest are non-null and of the expected types. It should click each of the four clickable views once and check that `onClick` receives that view. Binding against a layout missing `tv_login` should throw, with a message naming the field. Two clicks on `but_pay` before the main looper runs should produce a single `onClick`. Calling unbind should clear the listeners, and a second unbind should fail as before.